Tidy up the ad SDK wrapper. The note saying only one completion callback is held, and that each show call replaces it, sits above the Activity field where it misleads readers. The interstitial load-failure handler also builds an error string that is never used. The documentation should describe the right field, and the unused code should go.

The Javadoc explains that only one callback is kept at a time, and that a newer show call replaces it so the earlier callback gets no more events. Right now it sits directly above mActivity, so tools and readers attach it to the Activity field. It clearly describes mIAdCompletedCallback, so I'm moving it to sit right above that declaration. The field order and modifiers stay as they are.

In the interstitial onAdFailedToLoad handler, after the log call and nulling mInterstitialAd, the code formats a local error string from the domain, code and message, then drops it. I'm deleting it rather than logging it, because the handler already logs the message and this is a cleanup, not a logging change. The log line and the null assignment stay, so behaviour does not change. A test would only confirm that mInterstitialAd is null after a failed load. The similar handlers for the other ad types probably deserve a look for the same unused code.